The restart lambda used to redraw the widget's scroll arrows stores what it captures under names that say nothing about the values: id, code, size, padding, columns, rows and weight. In fact they hold the colour, the app widget id, the density, the scroll offset, the maximum visible count, the entry count and the end padding. Three of them are ints passed side by side, so a reordering mistake would still compile and go unnoticed. The field names should match the parameters of drawScrollControl, so a reader can check each argument by name. Behaviour must not change.

IconButtonAction captures the owner WidgetUtils, a Context, seven values, the flags and a variant. When invoked, it ORs the stored flags with 1, passes them through updateChangedFlags, and calls owner.drawScrollControl with the captured values in order. Both the explicit case and the default branch make that same call. The call is positionally correct: the long goes to color, the first int to appWidgetId, the float to density, the next three ints to scrollOffset, maxVisible and entryCount, and the last float to endPadding. The problem is the naming. "id" is really a colour, "code" is the widget id, "size" is a density, and "padding/columns/rows" are scroll bookkeeping. The existing comment already warns that those three ints could be swapped without the compiler noticing. With the current names, nobody reviewing the call could tell whether a swap had happened.

I'll rename each field and constructor parameter to exactly the drawScrollControl parameter it feeds. I'm choosing that over adding documentation, because a one-to-one name match makes every argument self-checking at the call site. The order of fields, constructor parameters and arguments stays the same, so the values flow exactly as before. drawScrollControl itself names its fourth parameter rowHeight, but it is a density, so I'm renaming it there to density too. That keeps both ends of the call consistent. I'll also update the comment so it names scrollOffset, maxVisible and entryCount instead of the old labels.

Nothing here alters control flow. The variant switch, the flags | 1 handling and the Unit return all stay. The edge case to watch is the int triple: if I misread the mapping, the call would still compile and the arrows would misbehave. So I'm mapping each one carefully from the constructor's argument order.

The sibling holders NavButtonsAction and ConfigRowAction use the same vague names (visible, enabled, id, left, right, code, size). They should get the matching vocabulary, canScrollUp, canScrollDown, appWidgetId, maxVisible, entryCount, color and density, so the scroll path reads consistently. Wherever IconButtonAction is constructed still needs a look to confirm the positional arguments line up with the new names. A useful test builds the action with distinct values for every field, especially the three ints. It should then check that drawScrollControl receives each one in the parameter of the same name, for both the explicit variant and the default branch.